The creative tab constant for the fusion items is misspelled as "STARLIGHTEFUSION" (with a stray E). The registered ID is "starlightfusion_tab". The constant name should match that spelling so references read correctly and the name is no longer confusing to maintain or search for.

The tab holder in FusionItemsGroup is named STARLIGHTEFUSION_TAB, but the ID it registers is "starlightfusion_tab" and its translation key is "starlightfusion.tab". The extra E is only in the Java field name. In-game behaviour is fine. The cost is that anyone grepping for "starlightfusion" misses the constant, and the odd spelling invites more mistakes. Fixing this means renaming the field to STARLIGHTFUSION_TAB.

In FusionItems, both registerdufusionitem and registerdufusionitem2 attach items to the tab via arch$tab, so both references have to follow the rename. I keep the registered ID and translation key exactly as they are, so existing lang entries and the tab's identity stay the same. Any other references to the old field name elsewhere in the project still need a look before compiling. A compile check is the real test here. In game, the fusion items should still appear under the same tab.